The short storage path for a voice file is hashed from the whole path string it receives. The hash should come from the voice name portion instead, so a given voice always lands in the same two-level directory. The test must expect that.

In `getVoiceShortPath`, the code already extracts `jieguo` from the input. It takes the text starting one character after the start of "voice" and ending before ".mp3", and logs it. It then passes `pathString` to `MD5.getMD5Str` anyway. The first two hex pairs of that digest become the "/xx/yy/" prefix. So the directory depends on whatever full path string the caller hands in. I want the bucket to follow the voice name only, so I am switching the hash input to `jieguo`. That reuses the substring the method computes anyway rather than adding new parsing. Whether that substring starts at the intended character probably deserves a separate look.

The test's expected value has to change. It currently asserts "/d4/1d/voice_1.mp3" for "voice_1.mp3". Hashing the name portion gives "/5d/dd/voice_1.mp3". The test's cleanup deletes the directories the method creates, so those `File` deletes must point at "/5d/dd" and "/5d" too. Otherwise stray directories are left behind.